NameActivity reports its result to the caller with the bare numbers 0 and -1. Only a comment tells the reader that these stand for cancelled and OK. The back-press path and the confirm path should state plainly which outcome they report, so the contract with the caller reads correctly without that knowledge.

Right now onBackPressed calls setResult(0, resultIntent), and the confirm handler puts the edited names under "nam_t" and calls setResult(-1, resultIntent). The values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. But the only thing that explains them is the comments, and a reader has to trust those comments. I'll use the framework constants RESULT_CANCELED and RESULT_OK, which are inherited from Activity, and shorten the comments so they only say what the caller gets. I won't add local constants of my own, because the framework ones already exist and match what Android defines.

Behaviour stays the same: the same codes go out, the same "nam_t" extra is set, and finish() is still called. The same cleanup applies in KeyActivity and PrivacyActivity, and MainActivity's check resultCode==0 in its result handling should compare against RESULT_CANCELED. That way both sides of the contract read the same. Existing tests should pass unchanged, and the codes each path returns can be checked against the constants.